The "unbounded deadline" value, meaning the largest time with Long.MAX_VALUE milliseconds and 999999 nanoseconds, is written out as raw literals in several places in RealtimeThread and PriorityScheduler. AperiodicParameters already defines this value privately. The copies can drift apart, so every place should use the single definition.

In RealtimeThread, a deadline of Long.MAX_VALUE milliseconds becomes an AbsoluteTime of Long.MAX_VALUE and 999999. This avoids the overflow that adding it to the start time would cause. The arrival-queue code sets thisArrival to the same pair when the deadline is missing or maximal. PriorityScheduler repeats the literal pair for its default deadline and its default release parameters. AperiodicParameters already holds this value as MAX_DEADLINE_MILLIS and MAX_DEADLINE_NANOS, but they are private. Anyone who changes the nanosecond cap there would silently leave these copies behind.

I make the two constants package-private rather than public, so the sentinel does not become part of the API. Then I point every literal in RealtimeThread and PriorityScheduler at them. The values are unchanged, so behaviour should be identical. The Long.MAX_VALUE check on getDeadlineMillis() stays as it is. A test should pin down that the default release parameters and a thread with an unbounded deadline both produce a deadline of Long.MAX_VALUE ms and 999999 ns, with no overflow.